In the daihuo jobs screen test, the shooting-order helper's parameter type spells out the fully qualified Gson JSON object class inline. That is noisier than the rest of the file, which imports its types. It should read the same way as the surrounding code, with no change in test behaviour.

The helper shootingOrder takes an edit callback typed as a function from com.google.gson.JsonObject to Unit, written out in full in the signature. It serves the "v2/app/daihuo/order/detail" answer through that callback, signs in again and starts DaihuoOrderDetailActivity for id 1. The fully qualified name works, but it stands out against the file's import block, which already brings in LocalMedia, PathUtils and others by simple name.

I'll add an import for com.google.gson.JsonObject next to the other imports and shorten the parameter type to JsonObject. I'm not adding a typealias or changing the helper's shape, because the aim is only readability. Before importing, I still need to check that nothing else in this file already uses a simple name JsonObject from a different package, so the import can't clash. Behaviour stays the same, so the existing tests that call shootingOrder should simply compile and pass unchanged, and no new test is needed.